The choose-style screen no longer builds against the app's current shared pieces. Its base fragment now expects the view model to be exposed as a property, and the text, icon, list, modifier and colour helpers it uses have moved or been renamed. The screen also has no wiring to fill its list from the stored styles. It should build again and list the stored styles, limited to the group passed in or all of them when no group is given. Tapping a style should open its detail screen, and the pinned header should show the initial of the style at the top.

Today the fragment overrides a getViewModel() function to hand its ChooseStyleViewModel to InjectableFragment. Other fragments in the app, such as the login password screen, now override a viewModel property instead, so I probably need to turn the private delegate into an override val and drop the function. Most of the other problems are references that have gone stale. ForwardArrowIcon is no longer nested in FormComponents. The list goes through ProjectDataFinder.LazyList where a plain LazyColumn does the same job. clickableItem, TextType and the text-style type now live in app.ui and app.theme. AppText.Label takes its style under the parameter name style, as the recipe card code already does. ChooseStyleViewModel also comes from app.styles.navigation now.

For the text style, I could rewrite every call site to TextStyleProvider. I'd rather import it under the alias TextStyleSpec, which keeps sectionHeader and any other call sites untouched and keeps this change about wiring. The section header's fixed-state colour comes from u_2.f, whose meaning is unclear. Given that the non-fixed branch pulls a real background resource, I read it as transparent and will write Color.Transparent so the intent is visible.

What's missing in behaviour is a data source. The fragment reads nav args and the shared ChooseStyleUiStateViewModel, but nothing feeds stylesList. I'll add a StyleListViewModel and, in setupUI after the super call, observe its styleRepository.observeStyles() with viewLifecycleOwner. I still need to check that observeStyles really returns LiveData there. Each emission replaces uiState.stylesList. When args.selectedStyleGroup is null every style passes, and otherwise only styles whose group equals it pass. The emission may be null or loosely typed, so I'll cast to List<Style>?, fall back to an empty list, and suppress the unchecked-cast warning. I'm using the view lifecycle owner, not the fragment, so that going back and forth does not stack observers.

Tapping a row needs somewhere to go. A small selectStyle(style) will call findNavController().navigate with StylesToStyleDetailAction(style.name). Passing the name, not the object, keeps the action argument simple. I need to confirm the detail screen keys on the name.

The pinned header drawn over the list needs a letter. getStringForViewAtTopOfScreen will take the list and the LazyListState and return the first character of the name at firstVisibleItemIndex, uppercased. getOrNull covers an empty list and an index past the end while the list is being replaced. An empty name naturally yields an empty string, so the header never crashes and shows nothing rather than stale text.

Tests should pin down a few cases. A null group shows every emitted style. A set group keeps only matching styles. A null emission clears the list. The header string is the uppercase initial for a normal index, and empty for an empty list or an index past the end. Selecting a style navigates to the detail destination with that style's name. I'll also check that the screen compiles and renders with the fixed header using a transparent container while the floating one keeps its resource colour.